Routine network-state messages in the splash, home, gallery and tour screens (Initial, Loading, Success, Failure, NetworkFailure, SwipeRefreshFailure, list heights) are logged at assert priority. In logcat they look like the most serious events the app can raise, they can't be filtered out with normal levels, and real problems get buried among them. These messages should be logged as ordinary debug output so they stay useful during development without looking like critical failures. The splash screen also has to keep compiling and routing users correctly against the current branding and binding types it depends on.

Every UiState branch in SplashActivity logs with Timber.a. That covers handleVersionResult and the dummy-login observer, and the same holds for HomeActivity, GalleryStepActivity, GpsTourListActivity and probably more screens. Timber.a is assert priority, the highest level there is. Nothing about "Loading***" or "RecyclerViewHeight***" calls for that level. They are progress traces. Logged at assert, they show up like fatal conditions in logcat, and any tree that filters by priority can't tell them apart from real alarms. The cause is a priority choice, not a bug in the logic. The fix is to move each of these calls to Timber.d and leave the message text unchanged, so anyone grepping for the starred tags still finds them.

I could delete the logs or gate them behind a build check. I'd rather keep them: the state traces are handy while debugging flows, and choosing which levels reach which tree belongs to whatever tree gets planted, not to each call site. Debug is the honest level for them. Warning or error would repeat the same mistake in a milder form, even for the Failure branches, since those already surface to the user through showToast and reset the resource. The OTP success branch deliberately logs "Success***" without the response body because the body carries the login token. I keep that wording exactly as it is and only change the level. A wholesale substitution could otherwise drift toward logging the data, as the version branch does with $data.

While I'm in SplashActivity, the file also has to keep up with names that have moved elsewhere. inflateBinding still inflates R.layout.activity_splash_flow_three through DataBindingUtil.setContentView, but the generated binding type it needs to name is now ImageTextRowBinding. It isn't obvious why that layout produces that class name, so it needs a look before I trust it. SplashViews now takes primary, secondary and tertiary instead of container, messageText and binding. The first two stay null and the binding goes into tertiary, so the KDoc's note that styling depending on the container and message text is skipped still describes the behaviour.

The branding check in the verification path now reads loginNotRequired rather than requiresVerification, probably because the branding model's property changed. The comparison stays strict: only an exact true calls requestVerification(), and null or false falls through to redirectToLogin(). The inline comment above it still names requiresVerification. I'll check that it matches the new field's meaning, because a field called loginNotRequired feeding a verification request reads oddly and deserves confirmation against the model.

Beyond this file, the same Timber.a to Timber.d change has to happen everywhere the pattern appears. That includes the logout and language observers in HomeActivity, the step observers and height callback in GalleryStepActivity, and the tour list in GpsTourListActivity. If any call site is missed, the logcat noise stays. A project-wide search for Timber.a afterwards is the simplest check.

For tests, I'd plant a recording Timber tree and drive the splash observers through each UiState. Each emitted entry should be at debug priority, and none at assert. The OTP success entry must not contain the token. For routing, branding data with the flag true should call requestVerification(), and false or null should end in redirectToLogin(). A build is also needed, since the binding and SplashViews renames only get verified by compiling.